The list item classes, ExampleItem and its siblings such as TranslateItem, AdjectiveItem and ConjugationGroup, are written against short, unclear names (b_2, h_2, a, f_2, e_2, and methods like f, b, g and w). Nobody can tell from reading them what they extend, what they override or what helpers they call. They also import the conjugation view model from an old package path; it now lives under app.verbs.conjugation.viewmodel. The items should build against the real list library and Kotlin runtime by their public names, so they are readable and maintainable. What each card shows must not change.

ExampleItem shows meaningModel.example on a card tinted with cardColor. If meaningModel.meaning occurs in the example, it splits the sentence into the text before, the meaning and the text after, colours the outer parts #4169E1, and puts the meaning in underline and bold. If the meaning does not occur, or the split throws, it shows the whole example underlined and bold. It then finds item_fancy_cardView1 and tv_source1 on the holder, sets the colour and the text, and reports a span size equal to the argument. Every type and call involved has a name that says nothing. The base class is b_2, the holder is h_2 cast to a, view lookup is w, and the helpers are f_2.c, f_2.d, f_2.e and e_2.e.

The cause is that the class depends on opaque names instead of the public API of the libraries it actually uses. From the shape I read b_2 as Groupie's kotlinandroidextensions Item. Its f, b and g are getLayout, bind and getSpanSize. The holder cast a is that package's GroupieViewHolder, with w being _$_findCachedViewById. On the Kotlin side, f_2.e, f_2.c and f_2.d match Intrinsics.checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull. e_2.e is StringsKt.indexOf.

I map each one directly rather than rewriting the bind logic. I could drop the Intrinsics calls, or replace the HTML building with spans. But the goal is names, not behaviour, and keeping the structure makes it easy to confirm nothing visible changed. The old e_2.e took a trailing 6 whose meaning is unclear. I call the four-argument StringsKt.indexOf with start 0 and ignoreCase false, which has the same -1 convention the comment relies on, and I update the comment to name it.

Some details need care. bind receives the base com.xwray.groupie.GroupieViewHolder and casts it to the kotlinandroidextensions one before calling _$_findCachedViewById. That holds only if the adapter really supplies that holder type, so it probably needs a check against how the adapters are built. Whether a Java override with the base holder type compiles against Item's generic bind also needs a compile to confirm. The null checks keep their existing semantics. A null example or meaning still fails at checkNotNull before indexOf runs, and a failing substring still falls into the catch branch. getSpanSize keeps returning positions / 1, unlike AdjectiveItem, which halves.

The same rewrite applies to TranslateItem, AdjectiveItem and ConjugationGroup, including itemView replacing a_4 for click listeners. The ConjugationViewModel import moves to app.verbs.conjugation.viewmodel in each of them. The view model's own package, any other users of the old path, and the build's Groupie kotlin-android-extensions dependency all still need a look. The _$_findCachedViewById lookup probably relies on that plugin being active.

A test should pin down behaviour on both paths. With a meaning inside the example, the tv_source1 text equals the example and the meaning is the styled middle part. With a meaning absent, the whole example is shown. getLayout returns R.layout.item_example, getSpanSize returns its argument unchanged, and the card takes cardColor. The constructor should still reject a null meaning model or view model by parameter name.